The playlist manager service is hard to read and review. Its locals and parameters use cryptic names such as p, r, s, sp, c and bcIntent. It has a throwaway alias, expandedPlaylist2, that only copies another variable. Several broadcastError calls cast null to String for no reason. The status helpers build temporary booleans just to return them. We want this file to read as clearly as the sibling playlist managers, using the same naming (for example, "broadcast" for outgoing intents). Nothing else should change: the broadcasts, their extras, the stored status and the helpers' results must all stay exactly as they are.

Right now onHandleIntent handles load, expand and save. It reports results through local broadcasts built in variables called bcIntent. It reads resource arrays through a Resources local called r. After expansion it copies expandedPlaylist into a final expandedPlaylist2 and uses that for the broadcast, the currentPlaylist assignment and savePlaylist. setStatus takes a parameter s. saveStatus and getStatus hold the preferences in sp, and getStatus, the is* helpers and createLoadIntent take a context named c. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each store getStatus in play_status, fold it into a named boolean, and then return that boolean. None of this is wrong, but the single-letter names and pointless intermediates make the logic harder to follow. The sibling managers are being moved to names like broadcast and playlist, so this file should match.

The work is purely a rename and tidy. The intent locals become broadcast, r becomes res, s becomes newStatus, sp becomes prefs, and c becomes context. setCurrentPlaylist's p becomes playlist. isExpanding returns the comparison directly. The other two helpers keep one local, named status, and return the or-expression. Inside these static helpers that local shadows the instance field status. That is legal, and the field is not reachable there anyway, so it causes no confusion in practice. expandedPlaylist2 goes away and expandedPlaylist is used directly. That works because the variable is not captured by any lambda or inner class, so it does not need to be effectively final.

The (String) null casts only matter if broadcastError has an overload that would make a bare null ambiguous. The method here takes two Strings. Before I drop the casts, I still need to confirm there is no second broadcastError anywhere in the class, because otherwise the calls would stop compiling. I am also careful that the new local names do not collide with anything already in scope. The intent local inside the LOAD branch is declared in separate blocks, so each broadcast is independent, and res does not clash with any field I know of.

I deliberately leave the control flow untouched. That includes the nested loadedPlaylist != null and expandedPlaylist != null checks that repeat the outer condition, the order in which setStatus is called before broadcastError, and commit() in saveStatus. Restructuring those is tempting, but it would mix behavioural review into what should be a no-op change. The comment in broadcastError about setStatus having to run first still holds, because status is still read while the intent is built.

Nothing outside the file needs to change. Parameter and local names are not part of any method signature, and all the static methods keep their names, types and argument order. Callers of getStatus, isExpanding, createLoadIntent and the others are therefore unaffected. The sibling managers get the matching renames on their own.

A test should show that behaviour is identical. After a load, the BC_PLAYLIST_LOADED broadcast should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist should be set. A failed load should send BC_PLAYLIST_NOT_LOADED with EXTRA_STATUS. A successful expand should send BC_PLAYLIST_EXPANDED with the expanded id, and saveAfterExpanding should still save that same playlist. BC_ERROR should include a filename or playlist id only when it is non-null. Finally, the three is* helpers should return the expected result for each PlaylistStatus stored in preferences, and getStatus should still return UNKNOWN when no status has been stored.